Restartable composable wrappers such as ConfirmBookContentLambda type their modifier as the unclear name N0.m_2 rather than Compose's Modifier. This makes the code hard to read and tied to an odd alias. They should declare and cast to the real androidx.compose.ui.Modifier type everywhere.

ConfirmBookContentLambda holds a private `modifier` typed as N0.m_2. That name says nothing about what it is, but every use treats it as the Compose modifier passed into the composable it restarts. The same pattern shows up in many wrapper classes: ButtonLambda, FormSectionLambda, CheckoutPageContent, WebViewContent, SettingsPanelContent, ComposableDispatcher and SearchCheckoutLambda. It also appears in casts like `p1 as N0.m_2` and in parameters such as bookCollectionCard's nullable modifier. I want one consistent type, androidx.compose.ui.Modifier, rather than a local typealias that keeps the unclear name alive.

In this file the fix is to import Modifier and retype the constructor property. The nullable case in bookCollectionCard needs to become Modifier? and not the non-null type. Each cast site has to change along with its declaration, or the build breaks. Afterwards I should search for any remaining N0.m_2 references across the project. A compile of the affected modules should confirm that the callee signatures accept Modifier, and existing UI tests should still render these composables unchanged.